The live wallpaper screen is hard to read and maintain. The chooser launch uses bare numbers and raw strings: SDK level 16, a flag value of 268435456 and literal wallpaper intent action and extra names. Nobody can tell at a glance what these mean, or whether they are right. The class also spells out fully qualified type names for the asset loader and the Ken Burns transition, and it builds a string that is never used. I want this cleaned up so the code says what it does, while launching the chooser and loading the wallpaper work exactly as before.

Right now the method that opens the live wallpaper chooser branches on Build.VERSION.SDK_INT < 16. Below that it builds an intent with the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Otherwise it uses "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", sets flags to 268435456 and puts the ComponentName under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The comment above it already explains the API 16 split. The code itself doesn't, because the reader has to know that 16 is Jelly Bean and that 268435456 is FLAG_ACTIVITY_NEW_TASK.

The fix I'm choosing is to replace each magic value with its framework constant. That means Build.VERSION_CODES.JELLY_BEAN, WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, Intent.FLAG_ACTIVITY_NEW_TASK and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. These resolve to the same values, so the runtime intent is identical and only readability changes. I could add my own private constants in the class, but that would only duplicate what the SDK already names. The framework constants also carry their own documentation. Using them means importing android.app.WallpaperManager. I'm keeping the comparison as strictly less-than so the boundary stays exactly where it is. The try block that silently swallows a failure to start the chooser stays as it is. Changing that is out of scope.

Elsewhere in the class, the field uses the fully qualified com.dorlerel.edukasianakmuslim.model.WallpaperAssetLoader, and the two KenBurnsView.TransitionListener anonymous classes write com.flaviofaria.kenburnsview.Transition in full. I'll import both types and use the short names. I need to make sure no other class named Transition is already imported here. The file imports several short, unclear names such as c.d.d.h0 and c.f.b.s, so the import list needs a look for clashes. The listener bodies stay empty.

In the load path, right before wallpaperAssetLoader.load(), there is a bare `new StringBuilder().append("file:///android_asset/")` whose result is discarded. It has no side effect, so I'll delete it. The s.j(this) call and the surrounding try/catch stay as they are.

The same pass touches a few sibling files. It drops an unused field in the grid adapter, uses a float literal instead of a cast in Salam, and gives clearer parameter names in LiveWallpaperService and Obah. It also returns START_STICKY instead of 1, shortens the Item references in WallpaperMain and removes a redundant local alias in BSNative. None of these should change behaviour. A test should pin down that the chooser intent keeps the same action, flag and extra on both sides of the Jelly Bean boundary. It should check the CHANGE_LIVE_WALLPAPER action with FLAG_ACTIVITY_NEW_TASK and the component extra on 16 and above, and the plain chooser action below 16. It should also confirm that the wallpaper asset still loads.